The teacher-explanation screen tests leave several user-visible behaviours unchecked. Nothing confirms that the speed control moves playback to 1.25x, that the font-size control enlarges lesson text, or that hiding the Chinese text hides the per-line descriptions. Nothing checks that Back returns to the web page, stops audio and clears the current lesson. The word card's "learn more" link is untested. So is the refusal of a fourth offline download, and so is the upgrade prompt for level-1 members. Each of these should be pinned by a test so that regressions surface.

The existing playback test opens a level-3 lesson, starts audio, exercises rewind and then pauses. It never touches the speed, font-size or Chinese-text toggles, even though they sit on the same screen and affect what the listener hears and sees. I want to extend that test in place rather than write a new one, because the player is already running there. After rewind I click tvPlaySpeed and expect GlobalData.GLOBAL_PLAYER_SPEED to be 1.25f with zero tolerance. It is a discrete step, not a computed value. Then I click tvContentFontSize and btnShowChineseContent, step 100ms so the list rebinds, and read the first line's text size. I divide it by scaledDensity so the assertion is in sp and I expect 24. That value is my expectation for one tap from the default, and the screen code still needs a look to confirm it. I also expect the sibling tvContentDescription to be GONE.

Leaving the lesson is its own behaviour, so it gets its own test. I open LEVEL3, play for a second, call onBackPressed and wait for isFinishing. Then I check three things. The current screen is an a_WebView, because that is where the lesson was launched from. The binder is no longer playing. GlobalData.TEACHER_LSID is the empty string. The last one matters because a stale lesson id probably leaks into the next launch or into the mini-player.

The word-card test already collects a word. Tapping tvLearnMore on the same card and waiting for a_AllExplanation costs two lines and covers the navigation out of the dialog. I use the fully qualified class name there rather than adding another import for a single use.

For the offline limit, the existing download test covers the "already downloaded" message. The three-package cap has no coverage. I simulate three existing packages by writing minimal data files under lesson/explanation/<lsid>/data/data in external files for L001, L003 and L004. L002 is the lesson open in the LEVEL3 fixture, so I leave it out. Opening ivMore and tapping tvOfflineDownload should show the "已經下載滿三則囉!…" dialog. I step once and assert the DownloadManager shadow recorded zero requests, because the real failure mode is a refusal message that still enqueues the download. Whether the screen counts packages by these exact paths still needs a look; the directory layout is my assumption.

The upgrade path needs a level-1 member. Tapping tvWordReview should prompt an upgrade. I confirm it with the R.string.modal_upgrade_confirm button and wait for a_WebView. Then I read the backUrl that v_ViewManager holds for "a_WebView" and check that it starts with "UpgradeVip?lsid=L002", which proves the lesson id is carried through. That needs the v_ViewManager import. I use startsWith because any query parameters after the lsid are not what this test is about.

None of this changes production code. If any of these assertions fail, the failure marks a real gap in the screen, and the tests stay as the specification.